In ElementsPage, the handler that requests an SMS code builds the comma-joined list of pan, mobile and extra values in a local variable named `qn`. The name says nothing about what the variable holds, which makes this block harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: the same string goes to `requestSmsCode`.

Right now the block starts from an empty string `qn`. If `panElement` is present and valid, its value goes in. If `mobileElement` is present and valid, its value goes in, with a comma only when something is already there. If `extraElement` is present and non-empty, its value goes in the same way, without validation. Invalid pan or mobile shows an error and returns early. The result then goes to `payService.requestSmsCode(config.smsBizCode, qn)`. The comment above already explains the join. Only the name `qn` is opaque; it is unclear what it stands for.

I'll rename it to `values` at every use: the declaration, the three appends, the two `length() == 0` separator checks, and the call argument. I thought about switching to a StringBuilder or a join helper. That would change more than readability needs and could disturb the separator logic, so a pure rename is the safer choice. The variable is local, so nothing outside this method needs to change. A test should still confirm that pan "1234", mobile "5678" and an empty card produce "1234,5678". It should also confirm that an invalid pan or mobile returns before any request is sent.